This content lambda class, and its sibling slot and lambda classes, is built on a home-grown set of function types: a three-argument composable interface, a click action, a one-argument callback, an effect block, and a Unit whose singleton is `Unit.a`. Kotlin code and Compose APIs pass and expect the standard Kotlin function types and `kotlin.Unit`, so lambdas from Kotlin do not fit these signatures and values do not line up when returned. The class should accept, cast to, call and return the standard Kotlin function types and `Unit.INSTANCE`. Every kind should behave as it does today.

Right now `ContentLambda3` implements `ComposableFunction3`. Its kind-16 constructor takes a `ClickAction` and a `Callback2`. The switch in `invoke` casts `primary` and `secondary` to those same types. Callbacks are called through a method named `g`: `builder.g(collector)` in case 2 and `modifierFactory.g(...)` in case 16. The composable helpers and the main switch return `Unit.a`. The meaning of these type names and of `g` is unclear from the code itself. What is clear is that they are not the types a Kotlin lambda compiles to. Because of that, anything that hands this class a real Kotlin `() -> Unit` or `(T) -> R` fails the cast.

The cause is the parallel type vocabulary, so the fix is to use the real one throughout:
- `Function3` replaces the implemented interface.
- `Function0` replaces every `ClickAction`.
- `Function1` replaces `Callback2`.
- `Function2` replaces `EffectBlock` at the `PaddingModifiers.E` call.
- `invoke` replaces `g`.
- `Unit.INSTANCE` replaces `Unit.a`, including the doc comment on `invoke` that names the returned value.

I could keep the local interfaces and add adapters that wrap Kotlin lambdas. That would double the allocations in remembered values and leave two ways to spell the same thing. Switching the types directly matches what `WalletScreenSlot`, `WalletContentLambda` and `RecapScreenLambda` are getting in the same pass. That keeps the whole set consistent.

The cast targets only hold if the objects put in the slot table really are `Function0` or `Function1`. That covers `AuthActionHandler`, `SegmentAction`, `ItemsAction`, `DayClickCallback`, `LetsGoAction`, `Callback`, `ActionTask`, `ActionDispatcher` and the provider in case 16. `AnimationEffect` also has to be a `Function2`. Each of these still needs a look. If one of them still implements the old interface, the result is a `ClassCastException` at runtime, not a compile error. The same applies to the receiving signatures: `ComposeComponents.s`, `C`, `o`, `z` and `a`, `MilestoneTiles.i`, `ClaimModeSelector.d` and `PaddingModifiers.E` must take the standard types, or the calls will not compile.

Kind 16 keeps its unusual layout. `modifierFactory` is stored in `primary` and `colorSource` in `secondary`. Case 16 reads them back the same way round, so only the types change, not the order. Case 2 must still clear `collector.a` before invoking `builder`, so entries from an earlier pass do not linger. The return contract also stays: per the comment, cases 0, 10 and 16 return a computed value, case 16 returning the `Modifier` from `modifierFactory`. The other cases return the shared `unit` local, which now holds `Unit.INSTANCE`. Callers that compare the result against `kotlin.Unit` by identity will now match.

A test should pin down four things:
- Constructing the kind-16 variant with plain Kotlin lambdas for `colorSource` and `modifierFactory` works. Invoking it returns whatever `modifierFactory` produced, called with a `Function0` provider.
- A Unit-returning case, such as the settings rows in kind 15 or the notification buttons, returns exactly `Unit.INSTANCE`.
- In case 2 a `Function1` builder is invoked once with a cleared collector.
- A kind outside 0 to 20 still falls to the config banner branch, where `openAction` stays null unless a link is present.